The voice clock can get stuck. After a reading is cancelled, or when a player fails while preparing or during playback, the player keeps believing it is still playing and no later reading starts. Failures should reach the listener, and cancelling should leave the player ready to speak again.

Right now cancel() only stops currentPlayer and leaves the playing flag to the player thread. A cancelled player reports nothing, so playing stays true and every later reading is refused. To fix that, cancel() should clear playing itself once the current player is cancelled. There is a second hole. PlayerThreadV1 catches a Throwable during preparation, logs it and ends without telling the listener. Also, the MediaPlayer it builds gets a completion listener but no error listener. A playback error then probably never signals the end either. I'll register the same object as the OnErrorListener, which means its class has to implement that interface and handle onError. That part lives elsewhere in the file.

For the preparation failure I'll call listener.onStart() and wrap that call in its own try/catch. This copies the WaveSequencer player, whose caller maps onStart to onError2. A dedicated error callback would read more clearly, but it would split the two players' contracts, so I'll keep to the existing convention. A test should check three things: a failed prepare reaches the error path, a reading can start right after cancel(), and a MediaPlayer error ends the reading.